Several activities and adapters still use meaningless or misleading local and parameter names: generated names like arg0 and arg1, single letters, and names that describe the wrong thing. In the store screen, a variable named StorePid actually holds the business name. The ViewPager callbacks take arg0 where a page position or scroll state is meant. This makes the code harder to read and to review, and invites mistakes when someone edits it later. The goal is for every such name to say what the value is, with no change in behaviour.

In this activity the pager adapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageSelected switches on arg0 to pick a TranslateAnimation for pages 0 to 2, then stores arg0 in currIndex. onPageScrolled and onPageScrollStateChanged also carry arg-style parameters. In the response handler, the value read from the JSON key "business_name" goes into a local called StorePid, which is then set on tv_storePid. That name suggests an id and breaks Java casing, so anyone reading the handler could assume the text view shows a store id.

I'll rename the parameters to the names the ViewPager API documents: view and object; position; position, positionOffset and positionOffsetPixels; and state. The local becomes businessName. I'm keeping tv_storePid itself, because it is a view field that is probably bound to a layout id and referenced elsewhere. Renaming it would reach beyond local scope. The rest of the handler and the animation setup stay exactly as they are. The same cleanup goes through the other files: misleading and single-letter names, btn for a date TextView, x for a page index, and sectionId for a list of ids.

The risk is only in scoping. I need to make sure a new name doesn't shadow a field. For example, object in isViewFromObject must not collide with anything the adapter class uses, and position must not collide inside the listener. Because each rename is confined to one class, no callers need to change. A test only needs to pin down that nothing changed: the correct animation and currIndex for pages 0 to 2, and the business name still appearing in tv_storePid.